In the wrong-answer review list screen, two things go wrong. First, the "continue studying" handlers crash whenever the server response has no Next object. They should instead close the study screens, the same as a non-zero Next state does. Second, `toDoStudy` shows a loading dialog, but when a request fails the dialog never goes away. The same happens when the "直记直译" path bails out early because `oldid` is empty. Users are left looking at a spinner that never ends. The dialog should always be dismissed on failure and on early return.

In both click-handling paths of the screen, the code checks `data.getNext().getState() == 0` without first checking that `getNext()` exists. The comment says any state other than 0 closes all tracked study screens. A missing Next object, though, throws a NullPointerException before that fallback is reached. The fix that matches the stated intent is to short-circuit on `data.getNext() != null` in both places. A null Next then falls into the same else branch as a non-zero state. I'm choosing that over a separate early-return branch because it keeps one path for "can't continue, exit" and matches the comment. I'll update the comment to mention the null case.

`toDoStudy` calls `NewDialog.showLoading` before it branches on `jumptype`. The existing comment says only the "直记直译" request calls `stopLoading`, from `onError` or `onComplete`. The other requests have empty `onError` bodies, so a network failure leaves the dialog on screen indefinitely. The "直记直译" case also returns early with a toast when `oldid` is empty. Since the dialog is already showing at that point, it leaks there as well.

I'll add `NewDialog.stopLoading()` to every empty `onError` in the request observers in this area. I'll also call it before the toast in the empty-`oldid` early return. I'm not moving the stop call into `onComplete` for every request. Those paths probably rely on their `onNext` handling (navigation or a follow-up call) to control the dialog's lifetime, and I don't want to change success behaviour here. The comment above `showLoading` needs updating: all three requests stop loading on error, and only "直记直译" also stops it on completion. There is another early-return comment in that case ("each empty id shows a toast and returns"). Any further empty-id returns besides `oldid` still need a look to confirm they stop the dialog too. Calling `stopLoading` twice, or when nothing is showing, should be harmless, but I should verify that in `NewDialog`.

Tests should cover the following. A response with a null Next exits through `exitSystemAll` rather than crashing, in both handlers. A Next with state 0 still proceeds. A failed request in each `jumptype` branch dismisses the loading dialog. An empty `oldid` on the "直记直译" path shows the toast and leaves no dialog behind.